Two screens have pieces that do not work. The warning legend from ComposeHelpersKt.warningLegend cannot recompose itself, and WeatherKt.HourCell has no content in its surface. Both go through the shared restart/content class, which has no handling for these two kinds. The legend needs to recompose with the same legend, colour and modifier. The hour cell should show at least its item's title, subtitle and date, so the weather screen renders instead of coming up empty or failing.

The do6 class dispatches on its kind byte inside invoke. Kinds 7, 13 and 16 have bodies, and kind 16 recomposes TripComposables.stopRow with the first value, the colour and the second value as a modifier. The screens also build do6 with kind 20, the restart block of warningLegend, and kind 21, the content lambda of HourCell's surface. invoke has no branch for either, so those kinds do not get their own body. For kind 20 I follow the kind 16 pattern exactly. I cast first to eac and second to sy6, pass color through, take the composer via gm3.of, and use MessagingHelpers.mixBits(changed | 1), the same restart convention the class comment describes for kind 7. For kind 21 the constructor used is probably the (first, color, second, kind) one that kind 13 already uses, which fits "item, now, palette". I update that constructor's doc and the class comment to name both new kinds.

Nothing tells me what the cell is supposed to look like. Rather than invent a layout, I take the plainest form: PlainViews.PlainLines over the item's title, subtitle and date, with a plain Modifier and changed flags of 0. One other helper in this set, h2a's kind 8, also uses PlainViews.PlainLines with a plain Modifier and changed flags of 0. Whether PlainLines skips null strings still needs a look, because subtitle or date may be absent. A test should check that kind 20 forwards its three values and the mixed changed bits, and that kind 21 emits those three strings in order.